The permission helper object is named PermissionChecker2, which says nothing about its job and reads like a leftover duplicate. It decides whether any permission still needs the user's attention and backs the guide flow, including the GPS and self-start checks. Callers across the app should refer to it by a name that describes that purpose, with no change in behaviour.

In this fragment the helper is used in two places. While building the view, the help button's red dot is shown only when PermissionChecker2.check(requireContext()) returns true and the "nav_permission_tips" preference is false. On every resume the fragment checks again: permissionTips is made VISIBLE if check returns true and GONE otherwise, and the dot is cleared if it is showing while check now returns false. Going by its doc comment, check reports whether any permission is still not enabled. The object also provides isSupported, isGpsEnabled, isSelfStartEnabled and setSelfStartEnabled, which the vendor guides, the permission activities and the list adapter call. The "2" suffix gives no hint of any of this, so I am renaming the object to PermissionGuideChecker. Its package stays com.zalvelin.permission.

This is a pure rename. No logic, conditions or preference keys change. Keeping a deprecated alias would leave two names for one thing, so every call site has to move at once: this fragment, HomeFragment, PermissionVendor, HuaweiGuide, the list, open and guide activities, the list adapter, and the comment in DefaultPermissionRepository. A project-wide search for the old name should then come back empty, and the build should compile. Existing tests that cover the dot and tips visibility should pass unchanged.